ExamListFragment does not compile. It imports ExamAdapter from a top-level adapters package that does not resolve, it uses R without importing it, and it calls an unclear method n on the RecyclerView to register its scroll listener. The exam list needs to build and show the pinned-header scroll behavior again.

ExamListFragment lives in the app namespace but imports adapters.ExamAdapter. It also uses R, probably for layouts and ids, with no import for app.R. When it attaches the RecyclerView.OnScrollListener that drives the scroll handling, it calls recyclerView.n(...). RecyclerView has no public method by that name, so the call cannot compile. The listener it registers means it is meant to be addOnScrollListener. The deprecated setOnScrollListener is the other option, but it replaces existing listeners and is no longer supported.

The adapters belong under app.adapters alongside a shared RowHolder. The fix here is to point the import at app.adapters.ExamAdapter, import app.R, and call addOnScrollListener. The onScrolled body and adapter.setItems(exams) stay as they are. QuestionCategoryFragment and SettingsFragment have the same broken import, the same missing R and the same n call, so they need the same fixes. A test should check that scrolling the exam list fires onScrolled, and that tapping a header delivers the right date id to onDateClick.